The application class refers to its networking, JSON, ads, deep-linking, emoji and multidex libraries through short names such as `a0`, `d0`, `u`, `g_2`, `n` and `c_2`. It is unclear what these are, and they do not match the public APIs those libraries document. Nobody can tell from the code which timeout is which, which converter runs first, or what is being initialised at startup, so the code is hard to review and to upgrade. The class should use the libraries' documented names and keep exactly the same runtime behaviour: client setup, headers, converters and startup order.

Today `createHttpClient` builds a client with a body-level logging interceptor and three 60-second timeouts, plus an interceptor lambda. When `ownProfile` is non-null and the current player's token is non-empty, the lambda adds a Content-Type pair and then an Authorization "Bearer" pair. Otherwise it adds only the Content-Type default. `createRetrofit` makes a lenient Gson, attaches the client, and registers two converter factories in order. `getApi` builds a new service on every call. All of this is written against names like `a0.a`, `f`, `N`, `P`, `L()`, `chain.j().i()` and `chain.d(...)`, whose meaning I have to infer from how they are used.

Nothing about the behaviour needs to change. What needs to change is how the code is written. Each call has to map onto its documented counterpart. The builder becomes `OkHttpClient.Builder`, and the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, which I infer from their order. `L().add` becomes `interceptors().add`. On the chain, `request().newBuilder()` replaces `j().i()`, `addHeader` replaces `a`, and `proceed(request.build())` replaces `d(request.b())`. On the Gson side, `GsonBuilder.setLenient().create()` replaces `g_2.f()` and `b()`. Retrofit is built with `Retrofit.Builder` using `baseUrl`, `client`, `ScalarsConverterFactory.create()` and then `GsonConverterFactory.create(gson)`, finishing with `build()`, and `getApi` calls `create(ApiService.class)`.

In `attachBaseContext` I use `MultiDex.install`. In `onCreate` the startup calls become `MobileAds.initialize`, `EmojiManager.install` with `GoogleEmojiProvider`, `Branch.enableLogging` and `Branch.getAutoInstance`, and `AndroidNetworking.initialize`. They stay in their present sequence after `appContext` is assigned.

I could stop at aliasing the unclear imports or adding comments, but that leaves the calls unreadable and still tied to names the libraries do not publish. Full qualification is used only where it keeps the import list short: the logging interceptor, the Gson converter, MultiDex, the emoji classes and AndroidNetworking. Everything else is imported by its real name.

The delicate points are ordering and the header logic. The scalars converter must stay registered before the Gson converter, because Retrofit picks the first factory that accepts a type, and swapping them would change how plain string responses are parsed. The interceptor keeps its current shape. The token is re-read from `MobistarUtils.getCurrentPlayer()` rather than `ownProfile`, and `addHeader` is used, not `header`, so no existing header is replaced. The per-call client creation in `getApi` also stays as it is. Whether that is desirable is a separate question from this renaming. I also need to confirm that the mapping of `f`, `N` and `P` to the three timeouts is right. All three are 60 seconds, so a mistake would not show at runtime, but it would mislead readers.

Other classes need the same treatment. `SplashActivity` needs to implement the expansion downloader's `IDownloaderClient` with `onServiceConnected` and `onDownloadProgress`. `HomeActivity` needs the Siren and Gson names. `TutorialGameActivity` needs the ads and `ConstraintSet` names and its `ErrorDialogActivity` base. The build file should probably be checked so that the OkHttp logging, Retrofit scalars and Gson converters, multidex, emoji-google, Branch and Fast Android Networking artifacts are all declared.

A test should pin down the request headers. With a signed-in player holding a token, the outgoing request carries Content-Type application/json and Authorization "Bearer <token>". With no profile or an empty token, it carries only Content-Type. The test should also assert that the client's connect, read and write timeouts are 60 seconds, that the Retrofit instance lists the scalars converter before the Gson one, and that lenient parsing accepts a slightly malformed JSON body as before.